The inbox list request can fail or go out on the wrong client when other threads set up or replace the shared push client while the request is being built. Each request should always go out on the client that was just prepared for it.

Right now the task calls PushApi.prepare(context) and, a few statements later, reads the static PushApi.client again to enqueue the call. Between those two points another thread can re-prepare or clear that shared field. The request may then go out on a client set up for another context. Or it may hit a null, which the catch for NullPointerException would quietly swallow and the inbox fetch would be lost. That is the same problem the existing from/count snapshot guards against, only for the client.

So I hold the PushApi.class monitor around prepare and the read of PushApi.client, copy the client into a reference in this method, and enqueue on that copy. I don't keep the whole network call under the lock, because enqueue is asynchronous and the body building doesn't touch the client. I still need to check two things. First, that a suitable client reference is declared in this method's scope. Second, whether the other places that write PushApi.client also lock on PushApi.class; if they don't, this lock probably narrows the window rather than closing it. A test should run this task while another thread keeps resetting the client, and confirm every request is enqueued on a non-null client taken right after prepare.